The secure activity base class, which shows a security-check screen and loads the saved PIN, refers to its fragment and loader types through short, meaningless names such as `b.l.a.C`, `b.l.a.a_2`, `b.p.a.a_2.a_3` and `b.p.b.b_2`. Nobody can tell what these are without digging. I want this class to use the readable AndroidX fragment-transaction and loader types instead, as neighbouring classes are also being moved to, with no change in behaviour. The security fragment and the PIN loader must keep working exactly as they do today.

When the activity needs a security check, it builds a `SecurityCheckFragment` with an idle timeout taken from `levelup_security_timeout_millis`. It gets a transaction from `getSupportFragmentManager().a()`, casts it to `b.l.a.a_2`, calls `a(0, fragment, tag, 1)` with the class name as the tag, and then calls `a()`. Inside the fragment, `PinLoaderCallbacks` implements `b.p.a.a_2.a_3`. It returns a `b.p.b.b_2` that queries the "value" column where "key" matches, and it is registered through `b.p.a.a_2.a(this).a(...)`. None of this says what it does. The extra cast to a second transaction type hides that the object is simply a fragment transaction.

I am mapping each name to its AndroidX type. `C` and `a_2` both become `FragmentTransaction`. The four-argument `a` becomes `doAddOp`, where 1 means an add with no container. The no-argument `a()` becomes `commit()`. In the code-fragment class, `b()` is becoming `commitAllowingStateLoss()`, so I have to keep the two commit flavours apart. This one is a plain commit, and switching it to the state-loss variant would change behaviour. On the loader side, `a_3` becomes `LoaderManager.LoaderCallbacks`, `c_2` becomes `Loader`, `b_2` becomes `CursorLoader`, and the static `a(this)` becomes `LoaderManager.getInstance(this)`.

I am renaming types and a few clearly identified calls rather than everything in one pass. The callback methods named `a`, the field `loader.a_5`, the fragment manager's `a()` and the loader manager's `a(id, null, callbacks)` keep their current names for now. Their overrides have to line up with whatever the callbacks interface actually declares, and that still needs a look. Once both sides are `FragmentTransaction`, the cast between them is a no-op. I am leaving it in place to keep this step mechanical. The other files in the same sweep use the same mappings, so everything stays consistent.

A test should check three things. First, triggering the security check adds exactly one fragment tagged with `SecurityCheckFragment`'s class name, because `onUserInteraction` finds it by that tag, and it should carry the configured timeout. Second, the commit must still be a normal commit. Third, on creation the fragment registers its loader under `SecurityCheckFragment.loaderId` and gets a cursor loader projecting "value" with the "key = ?" selection. The delivered cursor should still update the PIN, and an empty cursor should behave the same as before.